Scrolling the tickets list to load more pages is unreliable. A quick fling can skip past the point where the next page should load, so no more tickets appear. When a search is active, later pages ignore it. After a failed page request, scrolling no longer retries. Very short lists may still try to fetch a next page. Separately, a second image upload can count wrongly against the first, and some failures to get upload URLs give the user no feedback. Paging should be dependable and consistent with the current search, and every failure should show a message.

The scroll listener on the tickets RecyclerView triggers paging only when the last visible position equals exactly `totalItemCount - 2` and `isScrollDataToLoad` is set. A fling can jump from below that position to past it between callbacks, and then the condition never matches. I'm changing it to `>=` so that reaching or passing the threshold counts. That alone would let a list shorter than a page trigger a request, because with a handful of items the last position is always at or beyond `totalItemCount - 2`. Each page asks for 10 records, so a list under 10 has no next page, and I also require `totalItemCount >= 10`. I'd rather use that plain bound than track a separate "has more" flag, since the page size is already fixed at 10 in the request.

The paging request body carries `filter`, `numberOfRecords` and `currentPage`, but not the search. So page 2 onward of a search returns unfiltered tickets. I'll add `searchFilter` from `searchObject` when it isn't empty. The key name should match what the initial search request sends, and I still need to check that. In the failure branches (`DataError` and `DataErrorStr`), the page counter steps back only while it is above 1. That leaves a failed first page stuck at 1, so the next attempt would skip ahead. Changing the guard to `> 0` lets it return to 0, and page 0 itself stays unchanged. Those branches also never restore `isScrollDataToLoad`. It is probably cleared when a request starts, so after one failure scrolling is dead for good. Setting it back to `true` there allows a retry on the next scroll.

In the upload-URL observer, `count` is never reset before the per-image coroutines start. It probably tallies finished uploads to decide when the batch is done. A second batch would then start from the previous total and finish early or never. Resetting it to 0 on success, before iterating `model`, fixes that. The `DataError` branch there only dismisses the progress and calls `it.errorCode?.toInt()`, discarding the result. I'll add a toast with `errorStr` to match the `DataErrorStr` branch, and I'm leaving the `toInt` call alone.

Tests should cover these cases. A jump past the threshold still loads the next page. A list of fewer than 10 items never requests one. The next-page body includes `searchFilter` exactly when a search is active. A failed page-1 request drops the page to 0 and re-enables scrolling. Two consecutive upload batches each complete correctly.